The home news tab misbehaves the longer the app stays open. The transaction poll that runs every 10 seconds, each pull-to-refresh, each parameter request and each token event leave another listener behind, so responses are handled many times over. Every reload adds another headline rotation. Repeated login refreshes fill the random title pool with duplicates. A fourth tab crashes because only three tab icons exist. Hiding the tab while the title pool is empty starts polling instead of stopping it. Each response should be handled once, one rotation should run, and hiding should always stop polling.

Today `HomeNewsFragment` calls `observe(getActivity(), ...)` on whatever `viewModel` returns, each time a request is made. `getTransaction()` runs every 10 seconds, `reqHotNewsGao` runs on every pull-to-refresh, `getPublicParameter(type)` runs on every token event, and `listenerInfo()` observes `getUserInfoLiveData` each time it is called. The owner is the activity, so none of these observers goes away while the activity lives, and they pile up. On top of that, each successful hot-news load reaches `textQuery`, which schedules a fresh `TimerTask` on the shared `timer` without cancelling the previous one. So rotations stack on the one Timer, and only the newest task is even held in `timerTask`.

The three request methods (`getTransaction`, `reqHotNewsGao`, `getPublicParameter`) probably hand back a fresh LiveData per call. I still need to check that in the view model. If they do, the simplest correct lifetime is "until this request answers". I'll keep the returned LiveData in a local, and in the callback call `removeObservers(getActivity())` on it once the status is anything other than `Status.LOADING`. The switch then still handles that same resource.

I could switch the owner to `getViewLifecycleOwner()`, as the `CrunchiesFragment` change does for its shared LiveData. That wouldn't help here, because a poll every 10 seconds would still gather observers for as long as the view lives. `removeObservers` with the activity as owner only touches this one LiveData, so nothing else loses its observer. The callback only fires while the owner is active, so `getActivity()` is usable inside it.

`getUserInfoLiveData` is a single shared LiveData, so removing after one answer would be wrong there. Instead I'll observe it once per fragment instance, guarded by a boolean field set on the first `listenerInfo()` call. `textQuery` will cancel any existing `timerTask` before creating the next, so exactly one rotation runs. `onDestroy` still cancels the whole Timer.

Then the smaller bugs. In `setPublic`, the type-5 branch appends to `topRandomTitle` without clearing, so repeated answers add duplicates. It should clear and refill, which matches the change to `HomeFragment`'s equivalent pool. The tab view indexes `tabIcon[position]`, and only three icons exist. I'll guard on `tabIcon.length` so later tabs simply show no icon rather than throwing.

`onHiddenChanged` currently tests `hidden && topRandomTitle.size() != 0`. When the pool is empty and the fragment is hidden, control falls into the else branch, which is the one that resumes polling. I'll branch on `hidden` alone, make the headline swap conditional on a non-empty pool, and keep the stop-polling logic reachable. Several comments describe the old accumulation and need rewording to match.

A test should pin down a few things:
- Several poll ticks and refreshes each produce one callback per response, not a growing number.
- A reload leaves one active rotation.
- Two type-5 answers leave a pool without duplicates.
- Building a fourth tab view does not throw.
- Hiding with an empty pool stops the executor rather than starting it.